The view holder base class and the item, holder and listener code around it refer to the list adapter through opaque short names: a class `b`, a nested type `b.n`, and methods such as `a`, `x1` and `z1`. That makes the click and position handling hard to read or review. Switch them to the adapter library's readable API, keeping the current behaviour.

Right now BaseViewHolder takes its adapter as `b`. Its `setupClickListeners` and `setOnClickListeners` take a `b.n` listener, and `setupClickListeners` simply calls `setOnClickListeners`. The base class extends FlexibleViewHolder and passes the adapter to `super`, so the clean fix is to use FlexibleAdapter and FlexibleAdapter.OnItemClickListener directly in these signatures. I won't add a wrapper or alias for the unclear names. The method bodies stay as they are and only the types change.

Because subclasses override `setOnClickListeners`, every override has to change at the same moment, or it quietly stops overriding. InboxNotificationItemViewHolder is one of them. Listener calls also change shape. `n.a(position)` becomes `onItemClick(view, position)`, so each caller has to supply a view. `x1` becomes `getGlobalPositionOf`, `z1` becomes `getItem`, and the field `N0` becomes `mItemClickListener`. Items built on `a` move to AbstractFlexibleItem. The remaining subclasses and callers still need a look. A test should confirm that clicks still reach the listener with the same position, including NO_POSITION (-1) when an item is mid-removal.